On a book's detail page, tapping the score row opens the comment editor. When a reader rates the book there and posts a comment, the dialog closes, but the star rating on the detail page does not show the new score. The reader's own rating should appear on the page as soon as the comment is posted, without leaving and reopening the book.

Right now openCommentEditor in BookDetailFragment builds a CommentDialogFragment with type 1, the book id and 0, and shows it on the child fragment manager. Nothing on the detail page hears back once the comment is posted. So the dialog closes, and the book_detail_rating StarView keeps whatever it showed before. The fragment already sends the gift flow through GiftSendAction(this)(), which lets a sent gift play on the page. I want the comment editor to work the same way, through a CommentNewAction invoked on the fragment. That action opens the editor and, when a comment posts, refreshes the reader's score on the page. I prefer this to adding a callback inside the dialog, because it keeps both page-level flows alike. It also means the result handling probably lives in one place instead of inside the fragment. The action should still open the dialog on the fragment's child manager, since the test looks for it there.

The test needs to walk the real path. Log in as a user and open book 102. Wait until the author "Tomas Wren" appears, scroll to book_detail_right_score and tap it. Then find the CommentDialogFragment, set 4 stars and some text, and submit. It should then settle until the dialog is gone and book_detail_rating reads 4, and assert exactly 4. That pins down both that the editor closes and that the page takes up the submitted rating.